Link lookup breaks or goes wrong on certain inputs. A title or keyword that contains a double quote or a backslash corrupts the search, verify and fetch configs, so that source returns nothing. A video whose year is unknown makes verification throw as soon as a candidate carries a year, instead of trying the next candidate. A variety episode with empty episode text matches any title. Empty name or series parts also earn match bonuses. Lookups should survive these inputs: reject the bad candidate, keep going, and match only on text that actually exists.

Every script lookup in VideoApi works the same way. It serialises a config object with toJSONString, swaps a placeholder such as "%url", "%wd", "%path" or "%api" for a raw string, and hands the text to ScriptExecuter.getInstance. The comment at the search site already says the keyword goes into the serialised text and not into a parsed field. So a keyword with a double quote ends the JSON string early, and a backslash starts an escape sequence. The config then no longer parses, or it parses into something else, and that source yields nothing for that title. The search, verify and both fetch sites all have this problem, and CMS builds its search script the same way with "%wd".

I could put the value into a parsed field before serialising instead. But the placeholders sit at arbitrary places inside nested script configs, and I don't know their paths, so text replacement has to stay. What I need is the value exactly as it would appear between the quotes of a JSON string. I'll add a static ScriptExecuter.escape that serialises the value with JSON.toJSONString and strips the surrounding quotes. That way fastjson's own escaping rules decide what a quote or backslash becomes, and nothing can drift from the parser. I'll apply it to the keyword, the verify data, the fetch url, and the path and api values in the per-item fetch. Callers probably always pass non-null strings, but a null would serialise to a bare literal, so I should check the call sites.

The year check in verify is the second fault. When the candidate's year is non-empty and differs from the video's year, it calls Integer.parseInt on both. A video of unknown year has "" as its year, so parseInt throws, and the exception leaves verify entirely instead of just failing that candidate. I'll keep the equality test first, then require both strings to match "\\d+" before the one-year tolerance is computed. A non-numeric year now simply leaves `is` false, the candidate is rejected, and the loop moves on. A candidate without a year is still accepted through the existing else branch. The same expression appears at two sites and both need it.

For type 2, the title with dashes removed is tested with contains(episodeText). When the episode text is empty, contains("") is always true, so every candidate is taken as the episode whatever it is. I'll require the text to be non-empty before that shortcut. VideoGoar has the same flaw in its scoring: an empty name_ZH, series or series_ZH is "contained" in every title and grants bonuses the video has not earned. Those checks get the same guard.

While I'm in this area, CMS closes a reader in finally that may never have been opened, which throws a NullPointerException. It needs a null check. ScriptExecuter also swallows task exceptions silently when it waits on its futures, and printing them would make failures like these visible.

Tests should pin down several cases. A video with empty year, looked up against sources whose first candidate has a year, should reject that candidate and return the next one, which has no year. A type 2 lookup with text "第02集" should find the episode, and the same lookup with empty text should find nothing. blurMatch should give zero for a title that shares no real name or series part, including when the Chinese name or the series is empty. A keyword containing a quote should still produce a parsed config, which probably belongs in the ScriptExecuter tests.